The GraphQL response adapters take their reader parameter as `unnamed.JsonReader2` in `fromJson`. This includes the one for the resume privacy disclaimers fragment. Other adapter code in the project already works with Apollo's own `com.apollographql.apollo.api.json.JsonReader`, and some of it uses its `Token` type. So we have two reader types for the same job. Every adapter's `fromJson` should take Apollo's `JsonReader` directly. That gives one reader type across the generated adapters, keeps them in line with the Apollo API they are built on, and lets the extra alias import drop away.

Today each nested adapter object in `ConstantsResumePrivacyDisclaimersFragmentImpl_ResponseAdapter` overrides `fromJson(reader: JsonReader2, customScalarAdapters: ConfigSnapshot)`. The objects are the top-level fragment, `ResumePrivacyDisclaimers`, `ShortParagraph` and `LongParagraph`. The reader type comes in through the `unnamed.JsonReader2` import. Other adapters in the project already import `com.apollographql.apollo.api.json.JsonReader`, some along with `JsonReader.Token`. So the code base names the reader two ways. That split is the need here: one reader type for all the `fromJson` signatures, and it should be the Apollo one.

The simplest fix is to swap the import and the parameter type in each override. Only the signature changes. The bodies keep reading `RESPONSE_NAMES`, building the `_value`, `_isEmphasized`, `_shortParagraphs` and `_longParagraphs` locals, and filling the fragment models as they do now. The bodies call methods on `reader`, so Apollo's `JsonReader` has to provide every one of them with the same meaning. I still need to check that across the project before I rely on it.

I could keep `JsonReader2` and make it point at the Apollo type. That would leave the confusing second name in place and keep every file depending on it. Replacing it outright in every adapter is cleaner.

The change has to be made in all adapter files together, not just this one. The mutation and query adapters need the same swap in both the data and nested objects. Examples are `SetDefaultResumeMutation`, `ApplyProcessUploadedAttachmentMutation`, `CreateApplyLinkoutMutation`, `GetPersonalDetailsQuery` and `GetVerificationNudgesQuery`, plus the `ConstantsNextRoleWorkTypeOptionsFragment` adapter. In files that already import Apollo's `JsonReader`, I only delete the `JsonReader2` import. The `override` only compiles if `ResponseAdapter.fromJson` itself declares Apollo's `JsonReader`, so that interface must be checked or updated in the same step. Helpers that pass a reader into these adapters also need checking, such as list and nullable wrappers in `CommonAdapters`. `JsonWriter3` on the `toJson` side stays as it is. After this step, any other user of `JsonReader2` still needs to be found.

For tests, I want the build to compile with every adapter overriding against the Apollo reader. I also want a round-trip parse of a `resumePrivacyDisclaimers` payload that checks several things: short and long paragraphs with `value` and `isEmphasized` come back correctly, null entries in either list are kept, and a missing required field still raises the same missing-field error as before.